On the country selector screen, pressing D-pad up or Menu four times, or tapping the Zebra logo four times, is supposed to switch between the country grid and the carousel menu. If this happens before the country list has loaded and the carousel exists, the screen tries to switch to something that isn't there. Until both views are ready, these presses should do nothing, and the screen should stay usable.

Right now `dispatchKeyEvent` increments `menuKeyPresses` on every DPAD_UP or MENU key-down. The logo's click listener does the same. On the fourth press they flip `menuMode` and act on `carouselLayout`. The carousel is probably built only after the countries arrive, so early presses reach a null `carouselLayout` and probably crash. I'll guard both entry points on `carouselLayout != null`. In the key path the check goes into the same condition, so an early DPAD_UP falls through to normal handling. In the click path it is an early return. Early presses are then not counted, and four presses after loading still switch. I'd rather skip counting than count and defer the switch, because counting could leave the counter at an odd value.

I'm also making `gridView` an instance field instead of static. A static view outlives the activity and carries state from one instance to the next. The test should build the activity with an empty country list. Before the grid fills, it should send four DPAD_UPs and four logo clicks, then check that the grid still loads normally.